The upload progress listener compiles against the Google API client through unclear short names (an interface `c.f` with method `a`, and accessors `b()` and `c()`). It also refreshes its notification with `Notification.setLatestEventInfo`, which newer Android SDKs deprecate and probably no longer provide. Upload progress should still reach the player broadcast and the notification, built against the library's documented media-upload listener API and a notification update that works on current SDKs.

Right now `UploadProgressListener` implements `com.google.api.client.googleapis.c.f` and overrides `a(...)`. It switches on `uploader.b()` and reads progress from `uploader.c()`. On `INITIATION_STARTED` it stores `upload_status` 1. While the upload is in progress, and unless progress is hidden, it broadcasts the rounded percentage as a long extra. It then mutates `service.notification` in place with `setLatestEventInfo` before notifying id 12345.

The unclear names have a documented public form: `MediaHttpUploaderProgressListener.progressChanged(MediaHttpUploader)`, with `getUploadState()` and `getProgress()`. I'll switch to those. `getProgress` can throw `IOException`, so the method keeps its throws clause. The state cases and the long rounding stay as they are.

For the notification, I could build a `Notification.Builder` inline. But the download listener, both services and the record timer all need the same update, so a shared helper in `RecorderUtils` is better. It takes the current notification and returns the refreshed one, and I assign the result back to `service.notification`. On newer SDKs the helper probably yields a fresh object rather than mutating the old one, so ignoring the return value would leave a stale notification.

The same change has to reach `DownloadProgressListener` and the matching media-download API, plus `UploadDownloadService`, `RecordService` and `RecordTimerRunnable`.

Uploads and downloads deliberately share id 12345, and that stays. A test should check three things:
- `upload_status` is 1 after initiation starts.
- The broadcast progress is the rounded percentage, e.g. 0.456 gives 46.
- The notification text carries that percentage after each update.